In CrashActivity, the private method that onResume calls is named performLogout, but it does no logout. It reads the crash stack trace from the launching intent and logs it. The misleading name makes readers think resuming the crash screen signs the user out. It should be renamed to say what it does, with no change in behaviour.

Right now performLogout calls CustomActivityOnCrash.getStackTraceFromIntent on the activity's intent. If the result is non-null, it logs it at error level through Timber, tagged with CrashActivity's simple name. onResume calls it after super.onResume(), so it runs on every resume, not just the first. Nothing in the method touches sessions or credentials, so the name is simply wrong. The doc comment already describes it as logging the intent's string, and its odd mention of t.a.a.b is unclear.

I'll rename it to logCrashStackTrace and update the single call in onResume. It is private, so no other file should reference it, though a quick search for the old name is still worth doing. The body, the null check and the resume-time call all stay the same. The repeated logging on each resume stays as it is. A test, if any, would check that a non-null stack trace is logged under the class tag on resume and that a null one logs nothing.